The bottom-sheet dialogs import their helpers from two different places. Some come from a bare `util` package and others from `app.util`. The class used for dp-to-pixel conversion, navigation-bar height and delayed main-thread posting is named `DeviceUtils`, and that name doesn't say what it is mostly used for. The helper imports in the input-code dialog and its sibling dialogs should all resolve to one `app.util` package, and the density/navigation helper should be referred to as `DensityUtils`. Behaviour must stay exactly the same: the same margins, the same focus delay and the same keyboard handling.

Right now InputCodeDialog imports `util.ColorUtils`, `util.KeyboardUtils` and `util.ToastUtils`, but it imports `app.util.DeviceUtils`. It uses `DeviceUtils` in three ways. First, `postMainDelayed` defers `focusInputAndShowKeyboard` by 20 ms so the dialog is laid out before the keyboard opens. Second, `dpToPx` computes a 22dp side margin and a 12dp top margin for the `rootLiner` layout params. Third, `getNavigationBarHeight` sets the bottom margin, which falls back to 12dp when the height is 0. The split between `util` and `app.util` is the real inconsistency, and the rename to `DensityUtils` is part of the same consolidation.

I'm doing this as a straight reference update. Every call keeps its arguments: 22, 12, the 20 ms delay, and the zero-height fallback comparison. Only the owning class and the package path change. I'm not restructuring the margin code into a shared helper, even though CommentDialog, FontDialog, DavDialog and DiaryActionDialog repeat the same 22/12/nav-bar pattern, because mixing that in would make the move harder to review. Those other dialogs need the same import and class-name change, and so does InputDialog for its 130dp height. Any other callers of the old names in files I haven't touched still need a look, or the build will break.

This only works if `app.util` actually provides `ColorUtils`, `KeyboardUtils`, `ToastUtils` and a `DensityUtils` with `dpToPx`, `getNavigationBarHeight` and `postMainDelayed` and the same signatures. I need to confirm that before relying on compilation. Testing is mostly a compile check. A light UI check should confirm that the dialog's bottom margin still equals the navigation-bar height, that it falls back to 12dp when there is none, and that the input still gets focus after show.